Turning the phone sideways while the app is open ends the app instead of just redrawing it. After a rotation the user should land back on the main tab screen, on the novel list tab, with the list still filled with novels. Rotation is an everyday action, so losing the screen (and the user's place) every time it happens is a real usability problem.

I want a test that pins down what the user sees after a rotation. I don't yet have the exact failure path. Probably WebNovelMainTabActivity does not rebuild its tabs and child activities correctly when it is recreated for a new configuration, so the app closes. Locking orientation in the manifest would hide the symptom without fixing recreation, so I am not taking that route. Whatever the fix is, it needs a check against how the manifest declares configuration handling. That declaration decides whether Robolectric's configurationChange recreates the activity or only delivers onConfigurationChanged, and this test should pass either way.

The test first calls TestSupport.startMain so that shared state like the database and permissions is prepared. It then builds WebNovelMainTabActivity through an ActivityController with setup(). It copies the current Configuration, sets the orientation to landscape, applies it with configurationChange, and idles the looper. It asserts that the controller's activity reports a WebNovelListActivity as its current activity, and that the webtoonListView adapter has more than zero rows. The row count catches a recreated tab that comes back empty. The test also checks that the list loads its data again after recreation.